The Compose UI code names the same thing several different ways. The empty starting modifier appears as `s53.a`, `BaseModifier.INSTANCE` or `ModifierRoot.INSTANCE`. The modifier type appears as `v53` or `UiModifier`. Modifiers are chained with an unclear `.d(...)` call. In the theme selector rows and the other screens, you have to know these aliases to read what a row's modifier does. I want every screen to use the standard Compose modifier type, its companion root and its usual combining call. Nothing on screen should change: padding, sizes, clipping, borders and click handling all stay the same.

The theme selector composables build each row's modifier from `s53.a`, which is the empty root. They wrap it with `yl4.d` for full width, `cf5.M` for selectable with `onClick`, and `dp.c0` for vertical padding: 16 in one row, 12 in the other. The results are typed as `v53`. The theme swatch is built the same way. It is sized to 36 with `yl4.k`, clipped to `e74.a` with `r14.v`, and then given an `x20` border through `clip.d(...)` or `background.d(border)`. `in5.L` materializes these values before they go to `setModifier`. Every one of these names stands for a Compose modifier, but nothing in the code says so.

The problem is not behaviour, it is naming. Other screens use their own aliases for the same root and type. `ComposeHelpers` uses `BaseModifier.INSTANCE` and a `UiModifier` parameter on `materializeModifier`. `SettingsComposable` uses `ModifierRoot.INSTANCE`. `HeaderLambda`, `ScreenContent`, `PlayerUiUtils`, `qp1` and `BookEndUi` use `s53.a` directly. Anyone reading the theme row has to work out that `v53` is a modifier and that `.d` combines two of them. Putting one vocabulary everywhere removes that guesswork.

I will rename in place rather than add helper wrappers or a local alias class. A wrapper would add yet another name for the same value, which is exactly what I am trying to remove. Plain `Modifier`, `Modifier.Companion` and `then` match what anyone who knows Compose expects. I am leaving the builder calls `yl4.d`, `cf5.M`, `dp.c0`, `r14.v` and `w30.v` as they are. Renaming those is a separate step, and keeping them fixed keeps this change mechanical. The `.d(` to `.then(` swap is only correct if `.d` really is the combine operation. The way it is used, joining an existing modifier with a border element, suggests it is, but I should confirm that before relying on it.

There are some type-level details to check. In the non-FollowSystem branch, `border` is declared as a modifier and assigned an `x20` instance, so `x20` must be a modifier element for that to compile under the new declared type. The other branch, where the theme is neither Amoled nor Light, also assigns `border`, and that value has to fit the same type. The return types of `in5.L`, `yl4.d`, `yl4.k`, `r14.v`, `w30.v`, `dp.c0`, `cf5.M`, `cf5.j` and `df0.F.h` probably already are the modifier type, but each needs a look so the new local declarations don't force casts. The `changed` flag math, including the `0x180` slot and the `1170` skip check, does not involve modifiers and stays as it is.

The other screens need the same treatment. Every `s53.a`, `BaseModifier.INSTANCE` and `ModifierRoot.INSTANCE` becomes `Modifier.Companion`. The `materializeModifier` signature in `ComposeHelpers` switches from `UiModifier` to `Modifier`, and its callers need to keep compiling. Further files probably use the same aliases, so I should search for the remaining references and convert them too. That way no second name for the root survives.

Since behaviour must not move, the main check is that everything compiles and renders the same. A test or screenshot comparison should pin down the following. The theme row keeps full width, selectable click and its 12 vertical padding. The swatch stays 36, clipped to the circle shape. FollowSystem still draws a 1-width border from the theme colour. Amoled and Light still get their border, and the other themes get none. The string-labelled row keeps its 16 padding, and tapping either row still calls `onClick`. The settings rows and the retry and progress screens in `ComposeHelpers` should behave as before.